Several test base classes each carry their own copy of a helper that POSTs a URL-encoded form to the test backend as another device would and parses the JSON reply. The copies have drifted apart: some send a Content-Type header, some allow absolute paths, some assert on status. There should be one shared way for tests to do this, so they behave consistently and fixes land in one place.

BookingSteps has its own package-private post(path, kv...). It URL-encodes the key/value pairs and always prefixes "/lvxingyongche/". It sends no Content-Type header and returns the parsed JSONObject without checking status. DriverTestBase has a fuller version that allows a leading "/" path and sets the form Content-Type. GuestSteps and WalletTest each roll their own too. I'm moving DriverTestBase's version up into AppTestBase as protected post(path, form...), since every one of these classes extends it. Then BookingSteps just drops its copy, along with the now-unused java.io, java.net and Scanner imports, and inherits the base helper.

For BookingSteps the behaviour stays the same except that the request now carries the Content-Type header. Relative paths still get "/lvxingyongche/". The reply is still returned raw, so callers can inspect non-1 statuses. GuestSteps overrides post to add its status-1 assertion. Its current signature isn't protected, so it has to widen to match. WalletTest's helper gets a distinct name so it doesn't clash with the inherited one. The existing booking tests should still pass unchanged.